Robolectric activity tests across the app leave line-screen state behind once a test finishes. That leftover state can leak into later tests in the same run and make results depend on test order. Each test should start clean, whatever ran before it.

PaymentActivityTest and the other Robolectric tests that reach line screens only set things up, through @Before or inline. None of them tears anything down. LineScreens probably keeps static state, such as a backend or screens it has opened, that lives as long as the JVM. Robolectric resets the Android framework between tests, but it does not reset app-level singletons. So whatever one test leaves in LineScreens can leak into the next test, including tests in other classes.

The fix I'm choosing is an @After method in each affected class that calls LineScreens.close(). That keeps cleanup next to the tests that use it. A shared base class or rule would be tidier, but these classes share no parent today, and a per-class hook is the smallest and most explicit change. The hook runs even when a test fails. PaymentActivityTest and WeatherActivityTest need the LineScreens import. The other classes probably reach it from the same package, which I still need to check. close() must also be harmless when nothing was opened.